In the equipment list adapter, the local variable holding the store equipment count is named `equipieCount`, a misspelling that makes the count-to-string logic harder to read and search for. Rename it to a clear name without changing what users see.

The view holder binding reads `equipmentType.numOfStoreEquipment`, treats null as 0, and picks a string for `nb_of_equipment_text`. A count above 1 or below 1 gets `nb_of_equipment_many` formatted with the number. Exactly 1 gets `nb_of_equipment_one` with no number. The only problem is the variable name `equipieCount`, which is unclear and doesn't match the `equipment` wording used everywhere around it, including the string resource names.

I'll rename it to `equipmentCount` in its declaration, in both `when` conditions, and in both format arguments. The variable is local to this block, so nothing outside needs to change. I'm deliberately leaving the branch structure alone, including the duplicated greater-than and less-than branches and the odd spacing in `> 1`. Merging them or switching to plurals would be a behaviour-adjacent change, and this should stay a pure rename. A test, if any, would check that null and 0 produce the many string with 0, 1 produces the singular string, and larger counts produce the many string with the number, all unchanged.